The chat mode listeners call the session fragment through opaque numbered static accessors such as access$3100 and access$2700. Nobody can tell what they do without looking them up. The calls should read as named operations on the fragment, with behaviour unchanged, so the click flow is understandable and safe to maintain.

Today, ChatModeOneClickListener.onClick first calls ChatSessionFragment.access$3100 on the fragment. If uiState is already 1, it only refreshes the UI. Otherwise it sets uiState to 1, calls updateModeUi, resets sessionAdapter, shows progressView and calls access$2700. Those numbered accessors hide the intent. From how they are used across the listeners, access$3100 ends the search, and access$2700 requests sessions, which is also what ChatInputPanelListener calls in mode 1. I am making the fragment's operations directly callable by readable names: endSearch and requestSessions, plus clearItems on the adapter in place of reset.

I am renaming rather than wrapping, so there is one name per operation. The ordering must stay exactly the same: end the search first, and in the switching branch clear the adapter and show progress before loading. The sibling listeners (mode two, input panel, toggle, retry, reload, group, refresh) need the same treatment, and their comments should stop naming the accessors. A test should check that switching into mode 1 ends the search, clears the adapter, shows progress and requests sessions, and that clicking while already in mode 1 does not reload.